The constellation subscription screen still imports its base activity, its section class, the empty-state view, the loading indicator and the sectioned adapter from the old `com.alvonix.calendar` packages. Those classes now live in the `com.belletro.weather` packages, and the empty-state view has taken a different name. The base activity's presenter factory is also named differently now. Until the screen points at the current packages and names, it will not compile against the rest of the app. The screen's behaviour should stay exactly as it is.

This activity extends `VActivity` and binds `mEmptyView`, `mLoadingView` and `mRecyclerView` with ButterKnife. It builds a `SectionedRecyclerViewAdapter` holding a `ConstellationSection` and overrides `newP()` to return null. All of those types come from `com.alvonix.calendar`. The same migration is going on in the sibling subscribe activities and the lottery fragment. There, `VActivity`, the loading view and the section adapter now come from `com.belletro.weather`. `EmptyView` is replaced by `com.belletro.weather.module.daily.view.EmptyTestLayout`, and `newP()` is being renamed to `newPresenter()`. So this file just has to follow the moved base types.

I'll only swap the imports and names. `ConstellationSection` moves to `com.belletro.weather.module.calendar`. The `@BindView(R.id.empty_layout)` field type becomes `EmptyTestLayout`. The override becomes `newPresenter()` and still returns null. I'm leaving `OrderManager`, `ApiClient`, `Constellations` and `DateUtils` on their old imports, because this step doesn't move them. Unlike the daily-test and share activities, this class doesn't implement a retry listener, so there is no interface to rename here.

The layout's `empty_layout` view is probably declared with the old class name. It needs checking: if the XML still inflates the old type, the ButterKnife cast will fail at runtime. I also need to confirm that `EmptyTestLayout` has the methods this activity calls on `mEmptyView`. A compile of the module should confirm that the `@Override` on `newPresenter()` matches the base class. A quick launch test should show the loading and empty states and the constellation list still rendering.